Null checks on parameters and lambda receivers are written several ways across the codebase. Some call intrinsics.KotlinStdHelper.requireNotNull, some runtime.KotlinStdHelper.checkParameter, some checkNotNullParameter. Equality goes through a helper's areEqual. ResultMapper is one of the affected files. All of these should use the standard Kotlin runtime null-check and equality intrinsics, with the same argument names in the messages, so every file follows one consistent, recognizable form.

In ResultMapper, invoke switches on kind. Kind 0 casts the argument to ContentType, kind 2 to GuideEntry and the default branch to GuideProgram. Each of those branches passes the value to intrinsics.KotlinStdHelper.requireNotNull with the name "it" before using it. Kind 1 only reads the number's longValue and has no check. The helper is a project-local wrapper. Nearby classes use other helper names for the same job, so the null-check is spelled differently from one file to the next. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add the import.

I prefer that over moving everything onto one of the local helpers, because it is the call the Kotlin runtime itself provides. I keep the "it" names so the thrown messages still name the same parameter. It probably still throws a null-pointer type exception, though the local helper's exact exception type still needs a look. The return values stay as they are: Unit, the asIterable over programs, and the two-element start/end collection. The sibling files get the same swap, and in places like VisibleGuide.equals the areEqual call becomes Intrinsics.areEqual. A test should pass null for kinds 0, 2 and 3 and check that the exception names "it". It should also confirm that a program from 1000 to 4600 still maps to [1000, 4600].